The goal-time edit screen binding still refers to its boolean LiveData by the unclear type name androidx.lifecycle.e0. This does not match the rest of the app, which is moving to MutableLiveData. It should use the real lifecycle type so it reads clearly and keeps compiling alongside the other bindings.

In EditGoalTimeBinding3, onChangeBooleanData10 takes an androidx.lifecycle.e0<Boolean> as its parameter. The dispatch in case 10 casts the observable to the raw androidx.lifecycle.e0 before calling it. What e0 refers to is unclear, and other binding classes in the project are being switched to MutableLiveData<Boolean> for the same kind of field. Leaving this one behind makes it inconsistent and probably breaks the build once the other references are gone.

The fix is narrow. I change the handler's parameter type to androidx.lifecycle.MutableLiveData<Boolean> and the case-10 cast to androidx.lifecycle.MutableLiveData. I keep the fully qualified name, as this file already does, rather than adding an import. The dirty bit this handler sets when fieldId is 0 stays as it is, and case 11 stays typed as LiveData<Integer>. I should still check whether the code that registers index 10 expects MutableLiveData. A test should confirm that a change to that boolean marks the binding dirty and triggers a rebind.